Coroutine bodies across the app unwrap their resume result through a project helper, ComposeUtils.rethrowFailure. They should use the standard Kotlin library's failure check instead, so this boilerplate stops depending on a UI utility class and reads like ordinary coroutine code.

Every suspend-lambda body here, RefreshNotesJob included, begins invokeSuspend by passing the resume result to ComposeUtils.rethrowFailure. After that it does its synchronous work. In RefreshNotesJob that work is calling visibleSorted on the state with the items and the selected ids. None of these bodies suspends. The helper's only job is to rethrow a failed Result before any work runs. The Kotlin standard library already does exactly that with ResultKt.throwOnFailure. Keeping a project copy ties coroutine plumbing to a UI utility class for no gain.

I'll switch each call site to ResultKt.throwOnFailure and swap the import. The rest of each body stays as it is. This touches RefreshNotesJob and the sibling lambdas in the iptv, account, sync4, playback and guide-effect classes. Some files import from a package with unclear short names, such as W4.SuspendLambda. Those still resolve ResultKt from kotlin, so I should check that they compile.

One thing to settle: does ComposeUtils.rethrowFailure have any other callers, or extra behaviour beyond rethrowing? If not, it can go. A test should pin down two cases. A failed result must throw before visibleSorted runs. A normal result must return the visibleSorted result for the items and the selected ids.